The file list model no longer compiles against the reworked QueueEntry, which now exposes its size, rename and parent lookups under different names. Sizing a directory, renaming an entry and running checksum verification in the list have to work again, for local and remote entries.

The list model still uses the old accessor names on QueueEntry. It sums getLength() over non-directory entries for the total size, and it calls renameTo() inside the synchronized(allFiles) block. In the checksum pass it takes getParentEntry() as the directory that file names resolve against. QueueEntry now provides getSize() and getParent(), and ClientSettings overrides both for remote entries. getParent() returns null for a root or for "/", so the existing null check that skips the checksum file still holds. The rename call probably maps to a rename(QueueEntry) method in the part of the class I still need to check.

I'm renaming the calls rather than adding compatibility aliases on QueueEntry, so there is one name per operation. The surrounding logic stays the same. A test should pin down that the total size equals the sum of file sizes and excludes directories. It should also check that a failed rename returns false without reloading, and that a checksum file whose parent is null is skipped.